The puzzle edit screen is full of bare literals whose meaning you have to guess: paint modes passed as 0, 1 and 2, the camera intent's output extra given as the string "output", and API levels checked against 3 and 4. A comment even has to explain which number means stamps. This makes the tool switching and the version check hard to read and easy to break. The code should read in terms of named modes, platform extra keys and version codes, with behaviour exactly as it is now.

Today the tool handlers in PuzzleEditActivity call editView.setPaintMode with 0 for the pen, 1 for the eraser and 2 for stamps. There is a comment before the stamp case only to explain that mapping. PuzzleEditView already defines MODE_STAMP as 2 next to MODE_CLEAR and MODE_UNDO. I'll confirm that MODE_PEN and MODE_ERASE sit with them as 0 and 1, then use the three constants. With the code naming the modes, that comment is redundant, so I'll drop it. In the same spirit, the camera intent's extra key "output" becomes MediaStore.EXTRA_OUTPUT, which is that same string. The EXIF guard compares against Build.VERSION_CODES.CUPCAKE and DONUT instead of 3 and 4.

The one place I have to be careful is the version check. Its comment says the order matters: the Build.VERSION.SDK string is parsed first, so SDK_INT, which level 3 lacks, is read only when the level is not 3. I keep that short-circuit order exactly and only swap the literals. VERSION_CODES fields are compile-time int constants, so javac inlines them and nothing new is looked up on an old device. The image != null guard stays first. I'm not tempted to simplify it to a single SDK_INT test, because that would break the level-3 case the comment describes.

The same tidy-up naturally extends to related code: DEFUALT_PEN_COLOR can be Color.BLACK, and saveTempImage can pass Context.MODE_PRIVATE instead of 0, with its comment reworded. A test should pin down that nothing changed: each tool button still sets the same mode value, the capture intent still carries its Uri under "output", and EXIF rotation is still skipped on levels 3 and 4 and applied elsewhere.